The app drawer's column count of four is defined in several places. The paged app view keeps its own alias, the A–Z list view has a separate private constant, and the pinned-header adapter and the section-building code use a bare 4. If any one of them changes, the grid, the section headers and the header push-up behaviour fall out of step. All of them should follow one shared column count.

The paged pane builds pages of app icons. It takes cell width from getCellWidth and a page size of rows times a column count, and it passes that count to each PagedViewGridLayout. It reads the count through its own public COLUMN_COUNT, which only forwards to AppsCustomizeDrawerLayout.COLUMN_COUNT. Keeping that alias is not worth it: it gives callers a second name to reach for, while the real problem sits elsewhere. PinnedHeaderListView hardcodes 4. PinnedHeaderAdapter decides PINNED_HEADER_PUSHED_UP at nextSectionPosition - 4. The section builder in the drawer layout pads with mListItems.size() % 4 so that each header starts a row. All of these must agree with the grid's setNumColumns, or headers land mid-row and the push-up fires on the wrong position. So I'll point every site at AppsCustomizeDrawerLayout.COLUMN_COUNT directly and drop the alias. Anything else that referenced AppsCustomizePagedView.COLUMN_COUNT still needs a look. The paged-view doc comment should say "four across", which matches the old list-view value.

The adapter's comment is also wrong: "exactly four rows before the next header" really means one row, which in a four-column grid is four positions. With the next header at 25, position 21 is the one pushed up. A test should check three things: the list's column count, the padding and header positions in the section list, and the pushed-up position. Each should follow the shared constant, and the page size should equal rows times that constant.